Challenge screens show stale state when views are reused. In the challenge list, a row that is rebound to a different challenge keeps getting progress updates from the animation started for the challenge it showed before, so it can show the wrong bar value and percentage. In the day grid, a recycled cell for a finished day can keep the look of a later day instead of showing a check. Each row and cell should show only its own challenge's state.

In ChallengeAdapter each bind starts a thread that counts from 0 up to the percent, one step every 100 ms, posting updates through the handler. Nothing ties that thread to the holder. When the holder is rebound, the first thread keeps posting setProgress and setText for the old challenge. Each posted Runnable also reads the live `value` field instead of the step it was posted for. In ChallengeGridAdapter only two cases are handled: `i > completedDays` and the "!" cell. A finished day falls through and keeps whatever background, check animation and text the recycled view had.

I'll record the current animation thread on the holder in a volatile `animation` field and set it before starting the thread. The loop stops once the holder points at a different thread, and each posted Runnable checks the same thing before touching the views. That also drops updates that were already queued before the rebind. Each Runnable captures its own step. I prefer this to interrupting the thread, because interrupting doesn't catch Runnables already queued on the handler. The grid gets an explicit else branch that sets the orange background, shows the check animation and sets "✓".

Tests: in ChallengeActivityTest, store 3 for challenge-1, bind a holder to position 0 and then to position 2, and let the handler run for about 1.5 s. The bar should then read 0 and the text "0 %". For the grid, fetch the view for position 3, reuse it for position 0, and expect "✓".